The data-binding classes call ViewDataBinding helpers by short, unclear names (X, g0, p, h0) and pass arguments in an order that doesn't match the normal bind, mapBindings and constructor signatures. The goal is for the generated bindings to use the standard, readable API consistently across the project.

Today ActivityScannerComponentBinding's constructor calls super(7, view, n), with the local field count first and the binding component last. Its static bind(View) goes through ViewDataBinding.X(layoutId, view, null). That order is the reverse of the conventional ViewDataBinding(Object bindingComponent, View root, int localFieldCount) and bind(component, view, layoutId). So I reorder the super call to super(n, view, 7) and call bind(null, view, 2131558625). The layout id, the null component and the field count all stay the same. The mapper read through MapperHolder stays as it is, since it is probably there so the shared mapper is initialized first.

This can't be done one file at a time. If the base class signature changes, every subclass has to follow, or the project won't build. So I apply the same reorder to the other bindings, and also switch g0/p to mapBindings and h0 to onFieldChange(localFieldId, object, fieldId). The argument swap is the risky part. Since the count is an int and the component an Object, a missed call site probably fails to compile rather than misbehaving at runtime. A test should inflate or bind these layouts and check that the right binding class and views come back.